The base activity that every screen extends calls its libraries through short, unclear names such as o21.g and snackbar F, s, Y, B and O. These do not match the public APIs of the Play Core split-install or Material Snackbar libraries. As a result, the code is hard to read, hard to maintain, and tied to helpers that do not belong to those libraries. The base activity should use the published library APIs directly, and its behaviour should stay the same. That covers enabling on-demand modules for each activity, and the indefinite progress snackbar that is shown and dismissed.

Right now attachBaseContext calls o21.g(this) from the com.google.android.navigation package, right after super.attachBaseContext. Judging by where it sits, this is probably meant to make split-module code and resources available to the activity. The progress snackbar works through the same kind of opaque calls. Snackbar.Y builds it with LENGTH_INDEFINITE, B returns its root view, O shows it, F checks whether it is visible, and s dismisses it. None of these names tells a reader what happens. o21.g also depends on a helper class instead of the library itself.

I'll map each call onto its documented equivalent. SplitCompat.installActivity(this) goes in attachBaseContext. The snackbar calls become Snackbar.make, getView, show, isShown and dismiss. I'm not adding a local wrapper to hide the names, because that would keep an extra layer that the library already makes unnecessary. The logic stays as it is. The snackbar is built only while the field is null. The FrameLayout.LayoutParams cast and the gravity setting are unchanged. A ProgressBar is added next to snackbar_text only on that first build, and later calls just show it again. dismissSnackbar still guards against a null snackbar and against one that is not showing.

The same clean-up is happening in the drawer activity, the sticker bottom sheet and the editor screen. The drawer activity and editor screen make the same SplitCompat switch, and they move ButterKnife, Glide and Material calls to their public names. Other references to com.google.android.navigation classes remain, such as bh1 and hh1 in the drawer activity, and those still need a look. A test should check three things: the progress snackbar shows once with its spinner at the requested gravity, a second call reuses it, and dismissSnackbar hides it. It should also check that an activity loads resources from an installed split after attachBaseContext.